The subhistory screen's help-banner repositioning does not compile. The code that moves the banner below the overlay passes the fragment's root view straight to ConstraintSet, which only accepts a ConstraintLayout. The build should succeed again, with the banner placement behaving as intended.

In SubhistoryFragment, a ConstraintSet is built by cloning the constraints from `root`. The banner's TOP constraint is then cleared, UiHelpers.connectTopToBottom attaches it to the bottom of the overlay, and the set is applied back to `root`. Both `clone` and `applyTo` need a ConstraintLayout, but `root` is probably typed as a plain View or ViewGroup, likely the binding's root. That mismatch is why the code fails to compile. The fix is to cast `root` to ConstraintLayout at both call sites, which also means importing androidx.constraintlayout.widget.ConstraintLayout.

I prefer the cast over changing how `root` is typed or obtained, because the change stays local to this block. The cast depends on the layout's root element really being a ConstraintLayout. That still needs a check in the layout XML, since a different root would throw a ClassCastException at runtime. A test should open the screen and assert that the banner's top now sits on the overlay's bottom, with the banner's other constraints unchanged.